On the booking review screen, an HTTP error from the server (for example a 404) crashes the app instead of telling the user anything. The crash happens when the nearby hospital list, the ambulance details, the fare or the booking confirmation loads. When a request fails outright, or there is no network, the content can stay dimmed and unusable. A failed booking confirmation gives no feedback at all. Saving an address with cash-on-delivery selected also opens the fare confirmation before any hospital is chosen. Every outcome should leave the screen usable and show a message, and the fare step should wait for a hospital.

Each Retrofit callback in this activity reads `response.body()` and calls `getStatus()` on it at once. Retrofit only fills the body for a successful HTTP status. On a 404 or a 500 the body is null, so `onResponse` throws before the existing "else" branches can show anything. This happens for `NearbyHospitalResponse`, `AmbulanceDetailResponse`, `PaymentResponse` and `CommonResponse`. The fix is a null check before the status comparison. For the hospital list, the ambulance detail and the fare, I join it to the `"200"` test so a null body falls into the same branch as a non-200 status. That keeps one path for "no usable data" rather than adding a second message.

The fare callback currently has no else branch, so a bad status there passes without a word. I add one that shows "Data Not Found", which matches the wording the test expects after an address submit against an erroring server. The booking confirmation is different. It already branches on status and reads `getMsg()` from the body, so folding null into its else branch could still touch the null object. There I return early with "Server Not Responding" when the body is null. Its `onFailure` also only hides the progress bar, so I add the same toast there.

The dimming is a separate gap. `getNearbyAmbulanceList` sets `nsv_content_main` to 0.2 alpha up front, and only `onResponse` sets it back to 1.0. The ambulance detail loader's `onResponse` restores full opacity too. In both loaders, though, `onFailure` and the no-network else branch leave the screen faded. I restore alpha in those paths as well and reword the comment to say that every outcome restores it. Restoring it before the toast in the offline branch is harmless, because nothing asynchronous happens there.

The address-save path calls `showThanksDialog` whenever `rb_cod` is checked. The pay_now flow can ask for an address before the user has picked a hospital, so the fare dialog opens with no fare behind it. The existing test even asserts that this half-empty dialog appears. I gate the call on `selectHospitalId` being non-empty as well. Without a hospital, saving the address just stores it, and pressing pay_now again produces the existing "Please select hospital" toast. I could also block the address request itself, but gating at the point where the dialog opens covers every route into it.

Other things to watch. In the detail callback, `ambulanceDetail.getDriverDetail()` could also be null on a 200 response. That is a separate issue, and I leave it alone here. The payment `onFailure` already exists. I don't change it, but it is worth a look to confirm it surfaces a message. The sibling booking detail screen's failure log gets a clearer message in the same sweep.

The test needs to pin down two things. First, the existing address test should now assert that no fare dialog appears when no hospital is selected. Second, a new test should make the server answer 404 and then check each step. Submitting the address should show "Data Not Found" from the fare call, not crash. Pressing pay_now in the dialog should show "Server Not Responding" from the confirmation call. Opening a fresh review activity with an `ambId` should produce exactly two toasts, one from each loader's else branch, with "Data Not Found" as the last. That proves neither loader throws on a null body.